The remote-connection constructors of IIconSetConditionProxy have misleading parameter names. The first argument is called hostName, yet it goes into the slot the other proxies treat as the class id, and the host is labelled as a class id or prog id. Callers following the names could easily pass the arguments in the wrong order. The names should describe what each argument really is, as the sibling proxies do, with no change in behaviour.

The public constructor takes (hostName, remoteClassIdOrProgId, authInfo) and forwards them to Dispatch as (first, fixed interface id "00024497-0001-0000-c000-000000000046", second, authInfo). The protected constructor passes (hostName, clsidOrProgId, d, authInfo) straight through. In the sibling proxies I am updating, such as IIconSetProxy, IPointsProxy and ICheckBoxesProxy, the same four Dispatch slots are being named clsid, iid, host and authInfo. So here the first parameter is probably a class id, not a host name. The second name is backwards as well, and "d" tells a caller nothing.

I only rename the parameters: clsid and host for the public constructor, and clsid, iid and host for the protected one. I keep every argument in its current position, because reordering would silently break existing callers. That is also why nothing observable changes. The Javadoc text about the class id or prog id coming from the caller still holds. Any test can only confirm that construction still forwards arguments in the same order, since behaviour stays the same.